The click listener for the consultation screen depends on a `ViewBinding` type and a `Preconditions2` null-check helper from the packages `y1` and `y3`. Those names are unclear and don't match what the rest of the app uses. They should be the standard AndroidX view-binding type and the Kotlin runtime's null checks, the same as in the other consultation and phone-verification listeners. Without this, the listener drifts from the fragments' real binding type and may not compile against them. What each click does must stay exactly the same.

Right now `FragmentClickListener` switches on `clickType`. Each branch does the following, except that the back branch stops after the second step:

- It casts the held fragment, either to `Fragment`, `ConsultationFragment` or `BaseFragmentNewViewBinding`.
- It asserts the fragment is non-null under the name "this$0" through `Preconditions2.checkNotNullParameter`.
- It reads the fragment's `binding` into a local of type `y1.ViewBinding`.
- It asserts that local is non-null with `Preconditions2.checkNotNull`.
- It casts to `FragmentConsultationBinding` to reach a dropdown's `autoCompleteView`.

The back branch pops the parent back stack only while the fragment is added. The fee branch treats an empty field as 0.0 and otherwise calls `Double.parseDouble` on the follow-up fee text. Two branches call `showDropDown` on either the fee dropdown or the follow-up fee dropdown.

The problem is the two imports, not the logic. `y1.ViewBinding` and `y3.Preconditions2` are oddly named, and it's unclear what they are. The listeners I'm touching elsewhere in the consultation and OTP code are being moved to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. The `binding` field on the base fragment is probably typed as the AndroidX interface. If so, assigning it to a `y1.ViewBinding` local is a type mismatch waiting to happen.

I'll switch to `Intrinsics` rather than keep a separate helper, because its method names and shapes line up one-to-one with what's already called. `checkNotNullParameter` takes a value and a name, and `checkNotNull` takes a value. That makes the swap purely mechanical, with no change to the arguments or to the "this$0" label. I considered `java.util.Objects.requireNonNull`, but it would change the exception messages and break consistency with the sibling listeners. `Intrinsics` needs the Kotlin stdlib on the classpath. That is very likely already the case, since this class reaches into `ConsultationFragment.Companion`. I'll also tidy the imports so the AndroidX one sits with the others and the stray blank line goes away.

Behaviour has to stay the same in every case:
- The empty-text check still yields 0.0.
- Non-numeric text still makes `parseDouble` throw `NumberFormatException`.
- The back branch still returns after popping and does nothing when the fragment isn't added.
- The `default` branch still opens the follow-up fee dropdown for any unmatched `clickType`.

A null binding should still fail fast at the `checkNotNull` call rather than further down at the cast.

The same swap is being applied in `ButtonClickListener` and the OTP text watchers and editor listener, so the package ends up consistent. Beyond this set, I still need to search the project for any remaining references to `y1`, `y3` or `Preconditions2`. If nothing else uses them, that helper can probably be deleted. I also need to confirm that `BaseFragmentNewViewBinding.binding` really is declared with the AndroidX type. Otherwise the casts to `FragmentConsultationBinding` won't line up.

For tests:
- The module should compile with no reference to the old packages.
- A fragment-level test should fire each `clickType` and check the outcome: back pops only when added, the fee breakdown receives 500.0 for "500" and 0.0 for an empty field, and each dropdown branch opens the intended dropdown.
- Invoking the fee branch with a null binding should throw from the null check.